The advanced-quote subscriber calls RxJava through single-letter methods such as `a()` and `b()` on the composite disposable, the schedulers and the Flowable chain. It is unclear which call clears subscriptions, which one adds them, and which thread each stage runs on. Replace these with the public RxJava API so the threading and cleanup are readable and keep working.

Today `subscribeAdvancedQuote` starts with `disposables.a()`, which is commented as disposing existing subscriptions. It then waits for the first element of `getVertifyQuoteSubjectSocket()`. After that it subscribes to `getAdvancedQuote()` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and it stores both subscriptions with `disposables.a(...)`. The else branch further down also calls `disposables.a()` to drop the Rx subscriptions. The meaning of these names is unclear and has to be read off the comments and the chain's shape. The same single letter does different jobs depending on the argument: clear, add, observeOn. That is error-prone. The same kind of cleanup is probably needed in the other presenters and clients that use these names, such as the OSS client and the optional presenter.

I map the calls from what each position in the chain and each comment implies. The no-argument call meant to dispose existing subscriptions becomes `clear()`, not `dispose()`. That keeps the CompositeDisposable reusable, because `subscribeAdvancedQuote` runs again after the else branch. Adding a subscription becomes `add`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I leave the logic alone, including the nested subscribe. A test should pin three things. Quote callbacks run on the main thread. Turning the feature off and on again still delivers quotes, which proves `clear` and not `dispose`. After clearing, no callbacks fire.